The audio actions bottom sheet (play now, play next, add to queue, go to queue) still uses the old queueing interface of the audio service connection. The flag names there ("play next", "interrupt") are unclear, and the queue length is read as a plain field. The audio service connection is being reworked, including support for live media items. This sheet must keep working with it. Each button must keep its current queue behaviour, and the analytics event must keep its current data.

Today the play now, play next and add to queue buttons in AudioActionsFragment call AudioServiceConnection.addMediaItem with two booleans, bPlayNext and bInterrupt. Play now passes true/true, play next passes true/false, and add to queue passes false/false. The "go to queue" handler reads AudioServiceConnection.queueLength and passes it to trackAudioGoToQueue. The connection is being reshaped, and the broadcast receiver gains a LiveMediaItemsAdded action next to MediaItemsAdded. Probably part of that work gives the queueing call clearer parameter names: addToFront says where the item goes, and shouldPlay says whether playback starts on it. The queue length also becomes a method, getQueueLength(), instead of a field. Named arguments in Kotlin break as soon as the parameter names change, so this fragment has to follow.

I map the arguments one to one: bPlayNext becomes addToFront and bInterrupt becomes shouldPlay, with the same true/false values per button. That keeps the three behaviours the existing comment describes. I keep named arguments instead of positional ones, because two neighbouring booleans are easy to swap by mistake. The queue length is still read at click time, after the navigate call, just as before. Other callers of addMediaItem and queueLength probably need the same update, and that still needs a look. A test should check that each button sends the expected pair of values, and that the analytics call gets the current queue length.